Callers of FormPanel now lay out their components with the standard Swing GridBagConstraints instead of the custom LayoutConstraints type. FormPanel.add still expects the old type, so adding a component this way fails. FormPanel should accept standard constraints and still record each slot as taken.

FormPanel.add casts its constraints argument to LayoutConstraints and stores that object's column in slots before passing the component on to super.add. That record is what a later createBinding checks to see whether a slot is taken. Views such as RadioLinkConfigView now hand in plain GridBagConstraints, so this cast would throw a ClassCastException before the component is ever added. I'll cast to java.awt.GridBagConstraints instead and take the value from gridy. Then the LayoutConstraints import is no longer used here and can go. I'm keeping FormPanel's own layout and behaviour as they are and only changing the type and field it reads.

I need to check one thing. The inline comment talks about "the column", but gridy is the vertical index in GridBagConstraints. I should confirm that createBinding really keys its slots on gridy, and fix the comment so it matches. If a caller passes null or any other constraints type, the add still fails, the same way it did before.

A test should add a component with GridBagConstraints whose gridy is set, and check two things. First, the add does not throw. Second, createBinding then treats that slot as taken.